The public networking class uses names that read poorly. The config provider field is called `store`, which suggests persistence rather than settings lookup. The client plugin block is called `ClientConfigurator`, which is PascalCase as if it were a type, though it is a lambda value. Rename both for clarity and Kotlin naming conventions, with no change in behaviour.

Today `PublicNetwork` holds a `NetworkConfigProvider` in a field named `store`. Every request builds its URL from it through `store.url(...)`, with keys such as "isp_lookup_host", "public_host" and "api_host". The name `store` suggests storage, but the object only resolves host URLs, so I'm renaming it to `settings`. The `HttpClient` is built from `ClientConfigurator`, an internal top-level `HttpClientConfig<*>.() -> Unit` lambda that installs Logging and JSON content negotiation. A value named like a class misleads readers, so it becomes the camelCase `publicClientConfig`. That name also matches the existing comment saying it belongs to `PublicNetwork`'s client.

This is a pure rename. The URL keys, paths, headers and query parameters stay exactly as they are. The field is private, so only this class's call sites are affected. The lambda is internal, though, so I still need to search the module for any other reference to `ClientConfigurator` and update it. A compile-only check mostly covers this. A test that asserts the request URLs built for each endpoint would pin down that behaviour is unchanged.